The uid encryption helper lives inside the SDK's util package, so app screens such as the profile share action, QR card views and the scanner depend on SDK internals for it. The app should use a shared, app-level DES cipher instead, and shared and scanned uids must stay compatible.

Today the share action in UserInfoDataActivity passes InDesUtil.encrypt(vcard.getUid()) to ShareUtil, so the uid only goes out in encrypted form. The same helper builds the uid in the QR card dialog and QRCardActivity, and ScanActivity calls InDesUtil.decrypt on scanned codes. I am moving all of these to DesCipher in cn.garrora.util and changing only the import and the call, plus the comment that names the helper. I am not writing a new helper inside the activity. The encrypt and decrypt pair has to stay in one place, because values shared from this screen get decrypted by the scanner.

DesCipher needs to produce the same output as InDesUtil. If it doesn't, uids that were shared or printed as QR codes earlier would no longer decode. I still need to check that its encrypt signature and checked exceptions match InDesUtil, since this call site has no try/catch. A test should encrypt a known uid and confirm it round-trips through DesCipher.decrypt, ideally matching the output the old helper gave.